The "is everything at its default" checks for planning options exist twice. The suggestions screen support and the main planning screen's option-flag collectors use two hand-written extension rules on PlanningOptions. The shared settings mapper in app.map3 (SuspendMapper kinds 18 and 17) encodes the same rules. If one copy changes and the other does not, the two screens can disagree about whether options or transport modes are at their defaults. I want both screens to take these flags from the single rule in the mapper, with the flags and their update behaviour staying as they are.

Today `collectOptionsRule` takes the options provider, a `rule: (PlanningOptions) -> Boolean` and an `onChange` callback. It maps `buildFlow()` through the rule after casting each value to `PlanningOptions`, drops repeats with `distinctUntilChanged`, and hands each result to `onChange`. `CollectPrimaryFlow` passes `isDefaultPlanningOptions` and writes the result into `optionsState` as `isDefaultPlanningOptions`. `CollectSecondaryFlow` does the same with `isDefaultPlanningModes`. The main planning screen's collectors import both extension functions as well.

The two extensions restate what the mapper already knows. The options rule checks walking speed 1.2, transfer time 120, `OptimizeType.Default` and the modes rule. The modes rule checks every public transport mode on and city bikes off. Their own KDoc says they are "the same rule" as `SuspendMapper` kinds 18 and 17. That is the cause of the problem: two definitions with nothing tying them together. Keeping the extensions and deleting the mapper kinds would be the other direction, but the extensions' own KDoc already describes them as the mapper's kinds. So the mapper should be the one source and the extensions should go.

So `collectOptionsRule` will take a mapper `kind` and a `FlowCollector<Any?>` instead of the two lambdas. It builds `SettingsFlowMapper(options.buildFlow(), kind)`, keeps `distinctUntilChanged`, and collects into the collector. The primary collector passes kind 18 with `UiFlagUpdater(viewModel, 0)`. The secondary passes kind 17 with `UiFlagUpdater(viewModel, 1)`. A collector object instead of an inline `update { copy(...) }` lambda fits the style the main screen is moving to, where `PlanningStateUpdater` takes an index per target. I need to confirm that index 0 of `UiFlagUpdater` writes `isDefaultPlanningOptions` and index 1 writes `isDefaultPlanningModes`, not the other way round. I also need to confirm that it casts the `Any?` value to Boolean the way the old callback received it. Once nothing reads them, the imports of `OptimizeType`, `PlanningOptions` and `flow.map` go, and `FlowCollector` comes in.

The edge cases sit in the mapper's rules. I should check that kind 18 compares walking speed as a float equal to 1.2 and not with some tolerance, and that it treats an unset optimise type as the default. Otherwise a user who never touched settings could suddenly see "not default". I also need to check that kind 17 really ignores walking speed, transfer time and optimisation, as the old modes rule did. The `as PlanningOptions` cast moves into the mapper, so a provider that emits something else still fails, just in a different place. Keeping `distinctUntilChanged` after the mapper preserves the old behaviour of writing state only when a flag actually flips.

The main planning screen also changes. It stops importing the two extensions, along with the now unused `ListConverter` and `update` imports. Its collectors move to `PlanningStateUpdater` with indices for favourite places (0), favourite plannings (1), the two flags (2, 3) and recent plannings. Its header comment should say the is-default rules are the mapper's kinds 18 and 17 rather than the suggestions screen's. The KDoc on `collectOptionsRule` should name the kinds and what each one checks, since the deleted extensions carried that description.

A test should feed a fake options flow and assert several things. Defaults give both flags true. Changing only walking speed, transfer time or optimisation turns the options flag false and leaves the modes flag true. Turning city bikes on or any transit mode off turns both false. Re-emitting equal options does not trigger a second state update. The test should check this for the suggestions screen and the main screen alike, so the two cannot drift apart again.